In the goods list and category screens, the network callbacks are already typed with generics, yet each `handleData` or `onSuccess` body still casts its argument to the type it already declares. These casts are noise that static analysis flags and that misleads readers. Remove them across the category and goods callbacks without changing any behaviour.

Each anonymous `AjaxCallBackWrapper<SasgFirstCategory>`, `<SasgGoods>` and `<SasgOnOffShelves>` in GoodsListFragment overrides `handleData` with a parameter already of that exact type. The first thing each body does is cast `object` to that same type before assigning it to `result`. The cast compiles to nothing useful and cannot fail, so the code behaves the same without it. The same pattern appears in the category sort and category manager activities for `SasgFirstCategory` and for `NetCallback<SasgCategoryOperation>`.

I drop the cast and assign the parameter directly. I keep the local variables instead of renaming the parameters, because that keeps the change minimal and leaves the rest of each body untouched. The fields stay declared with the raw `AjaxCallBackWrapper` type. Fixing that is a separate cleanup, so I leave it alone. Null handling is unchanged: a null parameter still reaches the existing `result == null` checks. No new test is needed. It is enough for the build to succeed and for the existing list, category and shelf flows to act as before. Other files with the same pattern probably need the same treatment.